The player tests each wait on their own for 安徽卫视 to start, or for the login tip when out of network, after starting the app. That wait is copied into almost every test, and some tests skip it and then check state before playback has settled. The helper that starts the app on the live tab should hand back a live page only once playback has begun or the login prompt is showing. Tests can then assert state directly, and the suite stays consistent and less flaky.

Right now `startLive` in the live page test only finds the `LivePage` in the main window's decor view and returns it at once. Every other player controller test then polls with `await` for `playing()` to contain "/live/ch_ahws/", and sometimes for `mediaPlayer().isPlaying()`. The login test polls for `player_tips_login` to become visible. The wait is duplicated, and tests that skip it race the async start. I'll move the wait into `startLive` and have it poll until either the shadowed `mediaPlayer` exists and is playing, or the login tip is visible. I use one combined condition so the refused-in-network case (`Device.portal.setInNetRefused(true)`) still returns instead of timing out. `start()` in the controller test probably goes through this helper, but that needs a look.

After that, the controller tests can drop their own waits. In the first test I keep a plain check that `playing()` contains the live path. The login test asserts visibility directly. One thing still happens on a timer: the bottom bar may still be visible just after playback starts, so its hiding to `GONE` needs an `await`. In the live page tabs test, the 华东卫视 tab's adapter can still be empty at that point, so I'll await a non-zero count before comparing names. Together these checks confirm that the helper returns in a settled state on both paths.